The view binding classes in this module implement an interface named a_2 and look up child views through b_2.a. Both come from a package called S4, and the names say nothing about what they do. That makes the bindings hard to read and hard to maintain, and it ties them to helpers we don't own. I want these bindings to use the standard AndroidX view binding interface and its child lookup helper instead. Their behaviour must stay exactly the same.

LayoutItemAddressBinding has a MaterialCardView root and implements S4.a_2. Its bind method finds img_arrow, layout_title, txt_address and txt_address_name in that order, each through b_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block, so the first absent view is the one reported. Nothing about that logic is wrong. The problem is only that a_2 and b_2.a are opaque names. From the call pattern, they are probably the ViewBinding interface and ViewBindings.findChildViewById. So I'll swap the imports and the implemented interface, and replace each lookup call. I'll leave the null checks, the ordering, the casts and the labeled break as they are.

I could keep the S4 types and only add comments, but that leaves the dependency in place and the code still reads poorly. Using the AndroidX types directly is the smaller long-term burden. AddressItemBinding, CarParkFragmentBinding and both ItemListBinding classes need the same edit, and so does ActivityMainBinding. Some of those files use fully qualified names rather than imports. Once they are all converted, I need to search for any remaining references to S4.a_2 or S4.b_2. The layoutTitle cast to ConstraintLayout still throws ClassCastException if the view has a different type, so that comment stays accurate. For tests: inflating each layout should still produce a binding whose getRoot returns the right root type. A layout with one child id missing should still fail on the first missing id in the listed order.